The tap handler for image cards, which only fires once the image has loaded, has a misleading class name that suggests it is tied to click handling alone. Give it a name that says what it does, a callback guarded by a condition, so the card code reads clearly and matches the naming used across the codebase.

In the long-click branch of the image card, the tap is wrapped in a remembered ConditionalClickLambda built from notLoaded, onClick and a 0 tag. That result then goes to q.n_2.p next to onLongClick. The wrapper is cached through g.Q and g.m0, and it is rebuilt when notLoaded or the onClick bit in dirty changes. The class itself is probably a small generic holder that runs the callback only when the condition allows. The "Click" in its name is misleading. So I am renaming it to ConditionalCallback, in the same pass where the chat menu helpers become CsBubbleAction, QuickReplyAction and StringCallbackRunnable.

Only the type name changes. The constructor arguments, the caching key and the comment's meaning stay as they are, and I will update the comment to use the new name. I still need to find every other place that builds this class and rename it there too. A test should check that a tap before loading does not fire onClick, and that after loading it does.